Every final image save starts a dedicated background thread, and that thread is never stopped. Its looper keeps running after the work is done, so repeated saves accumulate idle threads. Each save's worker thread should finish once the save has completed.

Today the FinalImageProcessor constructor creates a HandlerThread named "FinalProcessor", starts it, and binds a ProcessHandler to its looper. The comment even admits the looper is never quit. So every processor instance leaves a live thread behind, and the number of them grows with each save. The fix belongs where the save message is handled. That handler's logic ends with a catch that logs the error via Log.e, so the save has finished one way or the other by that point.

Quitting the looper at the end of that handling, after the try/catch, covers the failure path as well as success. I'd use quitSafely instead of quit so any messages already due still drain, which probably includes progress updates. Still to check is whether anything posts to processHandler after the save; such posts would be dropped. I'll update the constructor comment too. A test should confirm the thread is no longer alive after a save, including one that throws.